Calling bake() on an HPOP that was never started fails because its mesh renderer has not been created yet, so the bake never runs and the loading flag never clears. Baking an unstarted HPOP should work and finish normally. Separately, the fallback path that re-reads the HPOP file after an out-of-memory error leaves the file stream open.

Right now the bake path sets loading to true and then calls this.meshRenderer.reloadAll() directly. If the component was never started, meshRenderer is probably still null. That throws before TaskRunner.post runs, and since the task is what clears loading on every exit path, loading stays true. I will call getOrCreateMeshRenderer() at that spot so the renderer is built on demand. I need to check that this helper already exists and behaves the same way the start path does. A null check that skips reloadAll would leave bake running without a renderer, which is worse. A test should build an HPOP from an existing one, call bake() without starting it, and wait until loading goes false.

In the out-of-memory fallback, the stream from FileLoader.openStream is wrapped in a JsonReader and never closed. I will put the JsonReader in a try-with-resources block. Closing it also closes the InputStreamReader and the stream beneath it. The local InputStream variable and its import can then go.